The bundle manager no longer fits the rest of the app. The model, storage and utility classes it uses have been renamed or moved, so it no longer compiles against them. Separately, every time the manager begins it wipes all stored bundle items and files before resuming the main bundle. Bundles that were already downloaded are thrown away on each start and have to be fetched again. I want the manager to work with the current model and storage APIs, forward host pause, resume and destroy to running sessions through the shared lifecycle contract, and keep stored bundles across starts.

Right now the manager is written against BundleRecord and BundleFile. It reaches files through getFileStorage().getBundleFile. It imports FeatureFlags and StringUtils from app.util. The rest of the code has moved on. Stored bundles are now ItemRecord, a ComponentNames subclass that exposes getBundleType, getVersion, getVersionInfo and getLabel. Stored files are BundleFileEntry, whose getVersion returns the file name. The sync module and the flow instance already use these names and the util.* packages. So the job here is mostly bringing every signature and local in this class into line. That covers startComponent, getBundleFile, startSession, the autostart path in isRunning, and the BUNDLE branch of createComponentInstance, which casts the target to ItemRecord and passes its version and version info into ReactBundleInstance. File lookups switch to getFileStore().getAttachment, and the exists and getFileAt checks go through the same store.

The host lifecycle loops for pause, resume and destroy currently cast each ComponentInstance to BundleInstance before calling onHostPause, onHostResume or onHostDestroy. That ties the manager to one concrete class just to make three calls. I'd rather cast to HostLifecycleListener, which is the contract those calls belong to. Any instance that implements it can sit in these maps. I still need to check that BundleInstance, and through it ReactBundleInstance, implements the interface. I also need to check what else can end up in these instance maps. A ComponentInstance that doesn't implement it would throw ClassCastException here, just as a non-BundleInstance would today.

The real behaviour change is in begin(). It currently calls clearItems and clearFiles on the registry and only prints the stack trace if a StoreException comes back. Then it clears application groups, resumes the main bundle and makes it current. Clearing the store on every begin defeats persistence. Anything synced earlier is gone, and the autostart lookup in isRunning has nothing to find if it runs after begin. I'm removing the clearing entirely rather than wrapping it in a flag. The doc comment then just says the main bundle is resumed and made current. If a reset is ever needed, it belongs with an explicit logout or data-wipe action, not with startup.

In isRunning, the registration check now reads from getLoginState().isRegistered() instead of a separate device state. The autostart record comes from getItemStore().getLatestItem(). I should confirm that getLatestItem returns what the autostart path expects, because the name suggests a different selection rule than "the autostart item." getLabel still exists on ItemRecord, returning the title, so the log line keeps working.

The error paths stay as they are. getBundleFile returns null for a null record or a non-BUNDLE type. It chooses the module name when present and otherwise the bundle name, and throws ComponentException when a BUNDLE record has no file. startSession still accepts BUNDLE and FLOWBUNDLE only if the file entry exists and its recorded version is present on disk. Because BundleFileEntry.getVersion is the file name, that existence check is now keyed by file name. That should be equivalent, but it's worth keeping in mind.

Tests should cover several things. After begin(), previously stored items and files are still there. getBundleFile returns null for non-BUNDLE records and throws when a BUNDLE record has no attachment. startSession throws when the attachment is missing or its version isn't on disk. Pause, resume and destroy reach every registered instance through the lifecycle interface. The autostart path in isRunning starts the session for the record the item store reports.